The back-arrow icon in top app bars is referenced inconsistently across feature screens, going through CpIcons or through various IconSet groups and names. The registration screen still uses the CpIcons accessor. Every screen should reference the back arrow the same way, through IconSet.Navigation, so the icon is consistent and easy to maintain.

In RegistrationFragment, the navigationIcon of the top app bar passes CpIcons.Navigation.ArrowLeftBack to CpTopAppBarNavigationIconWrapper. The wrapper also carries the "backButton" test tag and the onBackClick handler. Other features reach the same arrow through IconSet.IconGroup, through ArrowLeftBackIcon, or through CpIcons. The cause is drift across several icon entry points. The fix is to pick IconSet.Navigation.ArrowLeftBack as the one canonical reference and move every screen to it, not to keep adding aliases. Here that means switching the reference and importing IconSet in place of CpIcons.

The ArrowLeftBack import from the navigation package stays, because it probably supplies the extension property on the Navigation group. The CpIcons import can go once nothing else in the file needs it. The test tag and click handling stay as they are. The same swap has to be made in the other features, such as about, remove account, change email, settings, passcode and c2b. A UI test should still find "backButton" and confirm that clicking it triggers onBackClick.